The future-mapping and executor code is inconsistent. FutureMapper implementations use different method names and return types, and the background executor goes by several names. Mappers and executors should share one consistent vocabulary so the code reads uniformly and callers stop tripping over mismatched names.

StreamToPipeConverter implements FutureMapper but overrides it as convert. Sibling mappers such as StreamPipeTask and AsyncResponseMapper implement the same interface through apply, so this class is the odd one out. It also schedules its DispatchTask on Executors2.DEFAULT_EXECUTOR. Elsewhere the shared background executor appears as BACKGROUND_EXECUTOR or plain executor. The cause is naming drift across classes that talk to the same interface and the same executors.

I am renaming convert to apply and pointing the dispatch at Executors2.BACKGROUND, the single name the other call sites are moving to. A local alias would only keep the drift alive. The behaviour should stay the same. createPipe can still throw IOException straight to the caller, and the returned future still completes at once with the read side before any data is copied. Every other FutureMapper, ObjectSupplier and executor reference needs the same sweep, along with the comments that name them. A test should check that apply returns an already-completed future holding the read descriptor. It should also check that the stream's bytes arrive on that descriptor through the background executor.